In DetailFragment, the field that holds the ad currently shown in the pager is named `currentAdView`. It does not hold a view. It holds an `AdRecord`, the ad's data. The share, report, edit, map and phone actions all read this field, and the name suggests a widget reference where there is a plain record. That makes the code harder to follow and invites mistakes. Rename the field throughout the fragment so it plainly says it is the current ad record. Behaviour must stay exactly the same, and comments that mention the field should match the new name.

The fragment keeps a private nullable field, `currentAdView: AdRecord?`. It is set inside the subscription tied to the view model's disposables, right after a call that takes the id and `FetchOptions` of the item at the selected position. The record assigned is `itemWithPosition.first`. When the view is torn down, the field is cleared to null after the pager's adapter is removed. Many readers depend on it. `editAd` reads it to build the navigation arguments. The popup's navigate and show-on-map buttons read it, and the popup also reads `keyword` to decide whether the phone entry shows. The share handler, the report-ad and report-user dialogs, and the `isAdPublished` callback all read it too; that callback compares the field's `id` with the fetched `adId` before updating `isCurrentItemActive`.

Nothing here is broken at runtime. The problem is the name. The type is `AdRecord`, a data object, yet the field is called a "view". It sits in a fragment full of real views: the pager, the popup, the buttons. So a reader could easily assume it points at a pager page or holder and worry about leaks or stale UI references. Those worries do not apply to a record. The name `currentAd` fits what the field actually stores.

I keep the change a pure rename and change nothing else. I could also have tightened behaviour around this field. For example, the map action force-unwraps `locationLatitude` and `locationLongitude`, and the report-ad dialog uses `context!!`. Changing those would mix behaviour changes into a naming cleanup and make review harder. They can be handled separately if needed. I also considered `currentAdRecord`, but `currentAd` is shorter and the type annotation already says it is a record.

Edge cases are about not missing a reference. The field is private, but the popup code reaches it as `fragment.currentAd` through a fragment reference. The published-status check reaches it through `wr.get()`, a weak reference to the fragment. Both are inside this file, so the compiler will flag any missed usage. The lambdas that return early on null (`return@setOnClickListener`, `return@runOnUiThread`, `return@setPositiveButton`, `return@onNavigate`) keep their null checks unchanged. The comment on the subscription names the field as the source that the share, report and context menu actions read, so it needs the new name too. The separate comment about "the active state of the current ad" already uses neutral wording.

Because the field is private, nothing outside the fragment should refer to it by name. It is still worth a quick project search for the string `currentAdView`, in case tests or reflection-based helpers mention it. Layout files and resources should not be affected, since no resource is named after it.

For tests, the behaviour to pin down is unchanged. After a page is selected, share, report and edit should act on that page's ad. The phone entry in the popup should hide when the ad's `keyword` is null or empty. An `isAdPublished` result for a different ad id should not change `isCurrentItemActive`. After the view is destroyed, actions should return quietly because the current ad is null. Existing UI or unit tests that cover these paths should pass without modification. That in itself confirms the rename changed no behaviour.